Several RecyclerView adapters name the holder parameter of onBindViewHolder after some other adapter: sdViewHolder, personViewHolder, qdViewHolder or shopLeiViewHolder. In BMAdapter it is sdViewHolder. These copied names mislead readers about which view holder is in use. Each adapter should name its holder after itself, with no change in behaviour.

In BMAdapter, onBindViewHolder takes an AViewHolder called sdViewHolder. It sets a fixed title and date on it and attaches a click listener to tv_title that opens SaiShiJSActivity. The name probably comes from copying another adapter, and the same leftover names appear in LSAdapter, APAdapter, CartAdapter and others. I'm renaming the parameter to bmViewHolder so it matches the class. The other adapters follow the same pattern, for example lsViewHolder and cartViewHolder.

This is only a rename. Both strings stay the same, and so do the listener, the target activity and the absence of extras. The parameter is local to the method, so nothing outside it refers to the name. I just need every use inside the method, including the listener setup, to change together so it still compiles. No test needs new assertions. Building the project and checking that rows still bind and open the same screens is enough.